The block handle and the SQLite block store use confusing names for the same value. The handle keeps its own id in a field called `key`, while blocks also have keys, and the store receives that same id through parameters named `setId`, even though each handle also has a real set id. Anyone reading the code can easily mix up the handle id, the set id and the block key and pass the wrong one. The naming should make clear which id is which, with behaviour unchanged.

Right now `BlockHandleImpl` holds a field named `key` and passes it as the first argument of the store's `putBlock`, `getBlockCount`, `getBlockData` and `getBlockLock`. The handle also holds a separate `setId`, which it uses only in `toString`. On the store side, `getBlockData` and `findBlock` call their first parameter `setId` and bind it to the second SQL placeholder, and `putBlock` calls the same value `key` while it also binds `block.getKey()`. So one value, the handle's id, goes by `key` in one place and `setId` in another. Meanwhile the true block key and the true set id sit right next to it. That is the real problem: a reader would reasonably think the handle's set id belongs in those calls.

I want to rename rather than restructure. The values that flow through are already correct, so I rename the handle's field to `handleId` and rename the matching store parameters to `handleId` as well. I keep every SQL binding position as it is. In `updateBlock` only the second parameter changes name, and the exception message keeps the same concatenation, now reading `handleId`. The odd local `weirdDate` in the handle-insert code becomes `created`, since it holds the creation timestamp. `toString` keeps its text and order and still prints the handle id first, then the set id.

Other places probably need the same treatment. The abstract declarations in `BlockStoreBase`, including `getBlockLock` and `getBlockCount`, and any other store subclasses still need a look, so the names line up across the hierarchy. A test should show that nothing changed in behaviour: a block written through a handle reads back with identical bytes through that handle. It should also check that the block count matches and that `toString` still produces the same string.